The dependency factory that builds the app's HTTP client does not line up with the Ktor client library it depends on. It configures the engine through a payload with a raw header field, wraps it in an unrelated registry type, registers the user-agent plugin by its key rather than the plugin itself, and hands the client a builder object instead of its configuration. Both resolution branches should build a real Ktor client backed by the OkHttp engine, with the same plugins, binders and registration order as today. Only the types and calls should change.

The factory has two branches, the numbered case and the default. Each resolves a client provider and an `ExecutorHolder` from the DI container, then builds a client configuration. It registers a user-agent entry, an `ExecutorBinder`, a `ClientBinder`, and three more entries under `WebSocketConnection.frameLock`, `SuspendRunner2.KEY` and `EventKey.KEY`. Next it reads `builder.transformer` and fills a `PayloadHeaderPair` by setting its `header` to `DependencyFactory(5)`. It runs the transformer over that payload, wraps the result in an `ExecutorRegistry`, and returns `new HttpClient(registry, builder, true)`. The branches differ only in their arguments: `ValueFactory(18)` against `TagFactory(27)` for the user agent, binder variant 1 against 0, and ids 19, 20, 22 against 15, 16, 17.

The types around the engine are the problem. `HttpClient` wants an engine and a client config, but here it gets an `ExecutorRegistry` built from an ad hoc payload and the whole builder. The user agent is registered through `UserAgentPlugin.KEY`, while the registration expects the plugin object. Nothing here reaches the OkHttp engine, so the client cannot be constructed against the library as it really is.

I want to keep the shape and change only the types. The builder becomes a setup holder, `HttpClientSetup`, that still exposes `register`, `add` and `transformer`, and that carries the real client config in a `config` field. The plain value factories become plugin-config lambdas, and the user agent goes in as `UserAgentPlugin.PLUGIN`. The payload becomes an `OkHttpConfig`, and `DependencyFactory(5)` goes in through its `config(...)` call instead of a field assignment. The registry becomes an `OkHttpEngine` built from that config, and the client receives `builder.config`. The engine-reference read becomes `OkHttp.INSTANCE`, and like before it is read but not used.

I could collapse all of this into the library's `HttpClient(OkHttp) { ... }` style entry point, but I won't. The comments stress that registration order is kept as written and that the transformer is read after all registrations. Staying explicit keeps that ordering visible, and it keeps the two branches easy to compare.

Several edge cases need care:
- The engine config must receive the `DependencyFactory(5)` block before `transformer.invoke` runs, because the transformer fills the config the engine is built from. I keep the calls in that order.
- The comment says the builder is passed along with the registry so that later changes are seen. That should probably still hold, since `builder.config` is the same object the registrations mutate. I need to confirm `HttpClientSetup` doesn't copy it.
- The `transformer.getClass()` null check stays as it is.
- The default branch keeps `TagFactory(27)`, since that factory presumably already fits the plugin-config contract.

Other code has to move with this. `HttpClientSetup` and `PluginConfigLambda` need to exist with matching signatures, and `UserAgentPlugin` needs a `PLUGIN` member. The same kind of realignment is happening elsewhere in the project, for example the DataStore proto parsing and the `CoroutineScope` casts in the suspend lambda, so these changes probably belong together.

A test should resolve the client through both branches and check four things:
- The engine is an OkHttp engine.
- The user-agent plugin is installed.
- Binder variant 1 is used in the numbered branch and 0 in the default branch.
- The `DependencyFactory(5)` engine setup is applied before the transformer's changes, so a transformer that overrides the same setting wins.